The request-building call sites in our web services no longer match how the request-parameter and request classes expose their fields, and they mix two styles. This service, which saves a resource to the user's account, should build the same POST request for action 212 with the same URL, parameters, cookie and OAuth id, using the accessor forms those classes now support.

Right now this service calls setAction and setValueAry on requestParameters and assigns method, url, cookie and oAuthId on request with property syntax. requestParameters probably now exposes action, valueAry, cookie and oAuthId as plain Kotlin properties. Request probably no longer accepts property assignment for method, url, cookie and oAuthId, and several other services already use setMethod and setUrl. I will match that: property assignment on requestParameters, explicit setters on request. The same fix has to go into the sibling services that build requests the same way. isAsync and parameters keep their current assignments, and the listener code stays as it is.

Order matters here. Action and valueAry must be set before getURL and toMap read them. The non-null assertion on getURL stays, so a null URL still throws before any listener is registered and nothing is sent. A test should check that the built request is a POST with action 212, the valList values (including the "android" entry and the rid), the URL and parameters from requestParameters, and the cookie and OAuth id. It should also check that a null URL throws without invoking any callback.